The brand-list adapter and many other list adapters across the app declare their row holder with an unclear type name from the quick-adapter package. This makes the code hard to read and ties every adapter to that odd name. Every adapter, including nested ones, should declare its holder as the library's ordinary base view holder. Rows must still render and respond to clicks exactly as they do now.

MajorBrandAdapter extends c_2 with MajorItem and d_2, and its convert takes a d_2 holder. The nested SubItemAdapter, which fills each row's three-column grid, does the same. The holder is used only through setText and getView. Across the app, other adapters use d_2 in the same places, sometimes through an import and sometimes by its full name, and some also call addOnClickListener. The name d_2 is unclear, so the fix is to declare com.chad.library.adapter.base.BaseViewHolder everywhere d_2 appears now. That means the class's type argument and convert's parameter, in the outer adapter and in SubItemAdapter alike. Adding a local alias or wrapper would only hide the unclear name, so I am not doing that.

The risk is at compile time. c_2's type parameter has to accept BaseViewHolder, and BaseViewHolder must offer setText, getView and addOnClickListener with the same meaning d_2 has. The holder also has to be created the same way: if c_2 builds holders reflectively from the generic argument, a mismatch would fail only at run time. I still need to check that. Because every subclass overrides convert, each adapter's type argument and convert parameter must switch together or its override stops matching. Any remaining uses beyond those I'm editing still need a search. A test should confirm that the project builds, that each brand row shows its title, that the grid cells keep the square imgRect icon size, and that click handlers still fire.